When the truck stock list export screen is rebuilt, for example after the device is rotated, it loses the email address and the replenishment lists it was opened with. Generating a report afterwards then sends incomplete data. The rebuilt screen should keep showing the address, still send the same list ids, and still close once the report is generated.

Today TruckStockListExportActivity.showExport always creates a new TruckStockListExportFragment through newInstance(email, replenishment) and commits it. When the system rebuilds the activity, the fragment manager has already restored the old fragment on the back stack, so a second one gets stacked on top. The fragment also does not save its email and stockItems fields. A restored instance probably depends on arguments or on state that does not come back, so the list ids can come back empty. The fix has two parts. The fragment writes email and stockItems into onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. The activity returns early from showExport when a fragment with the TAG already exists. I prefer reusing the restored fragment over removing and replacing it, because that keeps the user's state and avoids a duplicate transaction.

The test opens Export from the stock page and calls recreate, then finds the resumed activity through ActivityLifecycleMonitorRegistry, because the instance it held before no longer exists. It checks that the screen shows "pat@company.example", picks the from and to dates, and clicks "Generate report". It then asserts that list_ids is "501" and that the activity is finishing. The existing export test also asserts isFinishing.